The pay dialogs no longer build cleanly: the `findViewById` lookups in `MiaodouPayDialog` (and likewise in `PayDialog`) assign results straight to non-null `TextView`/`View` fields and chain calls on them, and the compiler now rejects this because the lookups are treated as possibly returning null. The dialogs should compile again and behave exactly as before. They should fail immediately if a required view is missing from the layout.

In `initView` I look up `fl_close`, `tv_type`, `tv_payment_method`, `tv_miao`, `tv_miao_tag` and `tv_pay`. I assign them to lateinit-style non-null fields or call `setOnClickListener` on them directly. Later I set `tv_dialog_look_ad` to `View.INVISIBLE` through `dialog.window!!.findViewById`. All of this relied on `findViewById` coming through as a platform type. It now probably carries a nullable annotation, so Kotlin sees `T?`, and every one of these spots stops compiling. The fix is to assert non-null with `!!` at each lookup. Once I add `!!`, the type argument can no longer be inferred from the field's declared type. So I spell it out, as `findViewById<TextView>(...)` and `findViewById<View>(...)`. I'd rather fail loudly at the lookup than switch the fields to nullable types and scatter `?.` through the dialog. These views are required, and a missing one means the layout is broken.

The `fl_payment_method` lookup already uses `?.visibility` and tolerates absence, so I leave it as is. The blank-payment and zero-count branches don't change either. Behaviour for a correct layout is the same. A missing id just throws at the lookup instead of later. `PayDialog` has the same pattern in its property initializers and needs the same treatment. Other `findViewById` call sites in the project probably do too and still need a look. A test should inflate both dialogs, check that the fields are bound and the click listeners respond, and check that the ad button ends up invisible.